The custom skin's id, 99999999, is written out as a bare number wherever skins are compared or set. That includes the app log upload, login handling, the skin picker, the previews, the settings import and SkinManager. The value should live in one named place so these checks cannot drift apart.

In AppLogUploader, the skin id for the log is chosen like this: if the current skin's id equals 99999999, that value is sent as is. Any other id is sent plus one. The same literal shows up across the codebase. LoginManager resets the custom skin to createSkin(0) on a user change. SkinSelectDialogFragment builds the custom tile at position 0. SettingManager reads colour, brightness and blur only for that id. SkinManager returns the stored skin early for it, and it appears in the adapter, preview views and MeActviity too. A typo in any one copy would quietly send the custom skin through the built-in path that adds one.

I'll give SkinBean a CUSTOM_ID constant with the same value and refer to it everywhere, including the Kotlin MeActviity, with imports added where needed. A helper such as isCustom() is also possible, but a constant matches the existing equality checks with the least churn. The value itself must not change, because it is persisted and posted to the server. A test should pin that a custom skin still logs 99999999 and skin 0 still logs 1. Other files probably still use the literal and need a search.